The story detail screen opens its two preference stores, the page theme mode and the font size, with a bare literal 0 as the access mode. That hides intent and draws lint warnings. The calls should name the private access mode explicitly, with no change in behavior.

In the story fragment's view setup, modePrefs and fontPrefs come from activity.getSharedPreferences, called with the names "storyPageMode" and "storyPageFontSize" and a raw 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so the files are already private to the app. The literal just makes a reader look up what 0 means, and static analysis tends to flag magic numbers passed to this API. Passing Context.MODE_PRIVATE makes the intent obvious and keeps behavior identical.

I'm keeping the preference names, the "mode" key lookup and its "day mode" default exactly as they are, so saved user settings still load. Context may need an import in this file. That needs a check, though Android fragment code often has it already. Other getSharedPreferences calls in the project probably use 0 too and are worth a look, but I'm only touching these two. There is no logic to test. A build and a quick check that the saved theme and font size still apply are enough.